The gift shop dialog has several null-related bugs around sending gifts. If the wallet info is missing, the spend-sync step dereferences it and crashes. The balance check treats a missing wallet as having enough gold, so a gift can be sent with no balance known. When there is no current user, the combo message is null, but it is still passed on as if it were valid. Choosing the "other amount" entry in the count picker overwrites the send count with -1. Sending should stop cleanly in these cases, never crash, and never use a bogus count.

Right now the spend-sync block only checks `callback != null` and then writes `localGold.gold -= newSpendNum - spend`, so a null wallet crashes there. `hasEnoughBalance` returns true ("not enough") only when `localGold != null` and the gold is short. A null wallet therefore passes the check, and the code goes on to `buildComboMsg`. The comment says that method returns null without a current user, and `onGiftSent` then reads `comboMsg.gift`. I need to flip the null-wallet case so it counts as insufficient. That means `localGold == null ||`, which also opens the fast-charge prompt. I also add a null guard on the wallet in the spend-sync branch.

For the combo message, I return early after `buildComboMsg` when it yields null, so nothing is sent. In `onGiftSent`, the branch that stores `this.comboMsg` and starts the `ComboTimer` leaves the field unchanged otherwise. I add an else that clears `this.comboMsg`, so a stale combo isn't reused later. `callback.onSendGiftMsg(comboMsg)` still gets called with whatever was passed, so the callback implementers probably need a look to confirm they tolerate null. Another option is guarding only inside `onGiftSent`. Returning early at the call site is clearer, because nothing should happen at all without a user.

In the count picker's activity result, `sendNum` is set from the intent before the -1 check. Choosing "other amount" therefore leaves `sendNum` at -1 if the input dialog is cancelled. I read into a local first and assign `sendNum` only when it isn't -1. Tests should cover these cases. A null wallet should trigger the not-enough path and not crash. A null combo message should result in no send. Picking -1 and cancelling should keep the previous count.